The answer components still look up colours, drawables and strings by raw integer IDs such as 2131100370 and 2132019106, passed to colorResource, painterResource and stringResource. Nobody reading the code can tell which colour, icon or text appears on screen. If the resource table is ever regenerated, these calls can silently point at the wrong resource, or at one that no longer exists. I want every resource lookup in this file to use the named entries from the app's R class, so the intent is readable and the compiler catches a reference that has gone stale. Behaviour on screen should stay exactly the same.

Today every resource lookup in AnswerComponentsKt passes a bare integer. The button backgrounds and the gradient button's text colour use 2131100367. Several text colours and the end of the horizontal gradient use 2131100370. The gradient start uses 2131099652, and the fallback message colour uses 2131099814. The two message strings use 2132019105 and 2132019106. The painters use 2131231188 for the icon next to the answer text and 2131231346 for the default painter in answerIcon when painterDefault is non-zero. Nothing in the file says what any of these are. The only hint is that some recur, and the same values show up in ButtonsKt and StatusScreen.

The problem is not a wrong colour today. It is that the literals are baked-in snapshots of the generated ID table. They work only as long as resource compilation assigns the same numbers. If a resource is added or removed, a literal can land on a different entry with no compile error. Replacing them with R field references ties each call to a named resource. The build regenerates the number, and a missing name fails to compile.

I am mapping each literal to the name it currently resolves to. 2131100367 is R.color.white, and 2131100370 is R.color.yale_blue. 2131099652 becomes R.color.answer_components_start_color, and 2131099814 becomes R.color.show_comment_input_click_context_compat. The strings become R.string.answer_components_text and R.string.answer_components_text_2. The drawables become R.drawable.ic_answer_components_painter and ic_answer_components_painter_2. The mapping must be exact. For example, the gradient in this file starts at answer_components_start_color and ends at yale_blue, while ButtonsKt's gradient runs the other way. Each file keeps its own order, and the comment insisting on start-first, end-second still holds. Some of these names are not very descriptive, for instance show_comment_input_click_context_compat for a grey-ish text colour. I keep them as the names that exist rather than inventing new resources. Renaming the resources would be a separate change touching XML and every caller.

One alternative would be constants local to this file. That only moves the magic numbers and still breaks when the table shifts, so the generated R class is the right source. The file needs a new import of com.renletix.obnetec.R. I should check that this is the app's actual namespace, and that no other class named R is already imported here, for example from a library. Everything else stays as it is: the composer flags, changed masks like 32768 and 14, and the painterDefault fallback that clears flags with ~0x70. They describe parameter stability, not resource identity.

The same literals appear in ButtonsKt and StatusScreen, and other raw IDs appear in BottomSheetHelperKt. Those files get the identical treatment so the whole feature agrees on which resource each number meant. Any remaining raw IDs elsewhere in the project still need a search. If the R field definitions are themselves regenerated, a field name could end up mapped to a different value than the literal it replaces. That is exactly the mismatch I want a test to catch.

For verification, the project has to compile with the R references. A small instrumented or unit test could assert that R.color.white equals 2131100367 and that R.color.yale_blue equals 2131100370, against the current build. More usefully, a screenshot test of the answer button, the gradient button and the fallback message should come out pixel-identical before and after. That would show the colours, strings and icons are unchanged.